The level-detail handlers, such as popupeditproducto_level_detail, still declare their output entity with the EntityRecord type from the entity handler package. The related handlers and SDTs now exchange entities as b.b.e.h.h_2. This handler should use that same type too, so it agrees with sdttoentity and the rest of the module, and the code builds and runs the same way as before.

This handler reads its parameters from the request context and runs setParameters. It then creates Gx_Output through EntityFactory.instance.createEntity with the name "popUpEditProducto_Level_Detail" and passes it to aP8_Gx_Output[0].sdttoentity. The local is typed as EntityRecord, imported from app.resources.entity.handler. The SDT side, for example SdtMaquinasTrCalibracion_Level_DetailSdt, now declares sdttoentity(h_2 entity). The sibling handlers (popupconfig, popupeditseparacion, both calculadora variants) switch to h_2 the same way. That leaves this handler as the one that no longer matches.

The smallest consistent fix is to swap the import for b.b.e.h.h_2 and retype the local. EntityFactory, RequestContext and RequestHandler stay as they are. I leave out a cast here because the sibling level-detail handlers assign createEntity straight to h_2 without one. The other handlers that did cast, like gethistoricvalues, switch the cast target along with the local's type. Whether createEntity's declared return type really fits h_2 still needs a look at EntityFactory. The parameter parsing, including the narrowing casts described in the comment, stays untouched. A test should call this handler with a populated SDT and check that the entity it returns carries the same fields as before.